The document file helper's method names in the upload selector no longer fit their roles: converting picked URIs into upload entities and creating the file that holds a camera photo. The selector should call the helper by names that state what each call produces, so its intent reads clearly.

In SBSUploadDocumentSelector, deliverResults calls documentFileHelper.toUploadDocuments(uris) to turn picked URIs into upload documents. It then compares them against maxSizeBytes, which is maxFileSizeInMb * FILE_SIZE_BYTES * FILE_SIZE_BYTES. The camera path calls documentFileHelper.createTempFile with the PNG extension, turns the file into a content URI through SBSFoundation.fileProviderAuthority, and stores it in pendingPhotoUri. The helper's API is probably being renamed elsewhere: to createEntities for the URI conversion and to createImageFile for the photo file. "Temp file" says nothing about the file's purpose, while "image file" matches its use for photo capture.

I am only updating the call sites to the new names. The arguments, the size check, the runCatching wrapper that swallows failures, and the pending-URI handling all stay as they are. I still need to check that the helper's return types are unchanged, so that the size filtering and the toContentUri call still compile and behave the same. Existing tests or fakes that mock the old helper names must be updated. The tests should confirm that results and the photo URI still come out identical.